ProfileRouter drives navigation through helper calls that take the navigator as their first argument, such as `navigate(navigator, …)`, `navigate(navigator) { … }` and `back(navigator)`. This reads awkwardly and hides that every step is an action on the navigator. It also leaves the router out of step with the navigation API as it is now meant to be used.

Each navigation in the router should read as an operation on the navigator itself: going back, opening a screen, or running an action block. Every destination, action id and bundle must stay exactly as it is, so users see no change in behaviour.

Today every method in ProfileRouter except the empty `showAccount` hands `navigator` to a free-standing helper. `moveBack` calls `back(navigator)`. `finish` and `toWebView` call `navigate(navigator, screen)` with a screen from `externalNavigation`, and `toUserInfo` does the same with `screens.userInfoScreen()`. The rest call `navigate(navigator) { … }` with a block that calls `this.navigate(R.id.action_…)`, most of them with a bundle. These helpers are probably inherited or top-level, and the navigator is passed in as plain data. I want the calls to read as operations on the navigator, which means moving to `navigator.back()`, `navigator.navigate(screen)` and `navigator.navigate { … }`.

The rewrite is mechanical, but the blocks need care. Inside `navigator.navigate { … }` the existing code calls `this.navigate(...)` with an explicit `this`. That should still bind to the block's receiver and not to the outer navigator, as long as the new `navigate` on the navigator takes a lambda with the same receiver type as the old helper. I'll check this where the new form is declared. If the receiver changed, `this.navigate(R.id…)` could fail to compile, or it could resolve to something I don't intend.

Timing has to stay the same too. In `toContactQuiz` and `toForgottenContacts` the bundle is built inside the block, and the comment notes it is filled only when the navigator runs the block. That holds only if the new call defers the block the same way the old helper did. Other methods build the bundle eagerly and only capture it, so their timing doesn't change. The nullable `as Parcelable?` casts and the non-null cast in `toChangeEmailFirstStage` are untouched, and so are their null and ClassCastException behaviours. The logging call in the secure-email method still runs before navigation.

I choose calls on the navigator itself rather than keeping the helpers and only renaming them. That puts the API where the state lives and lets the IDE find the operations. The navigator-first helpers would keep the old shape, and this call site would gain nothing. Other files change alongside this one. The navigator type, or an extension on it, needs `back()`, `navigate(screen)` and `navigate(block)`. The old helpers are probably removed or deprecated, so any other routers that use them need the same rewrite. I'll search the project for them rather than assume there are none.

Tests should fix the router's output, not its syntax. `moveBack` should call back on the navigator exactly once. `finish`, `toUserInfo` and `toWebView` should navigate to the screens from `externalNavigation.appMainScreen()`, `screens.userInfoScreen()` and `externalNavigation.webViewScreen(url)`. For block-based methods, I'd run the captured block against a fake receiver and assert the action id and bundle contents. For example, `toContactQuiz` must put the ContactType name and the values. `toForgottenContacts` must forward only the contact type, and `backToUserInfo` must use `action_back_to_userInfoRoot` with no bundle.